The friend verification screen crashes with a NullPointerException when no user record is found for the friend being viewed. The bottom action buttons should still update correctly, staying visible unless the roster item type is "both", even when the user record is missing.

Right now updateActionButtons asks the roster DAO for the item type using user.getUid(). The existing comment already admits that user can be null when loadFriendInfo finds no record, and in that case the call throws. The activity also holds a friendId, which is probably set from the incoming intent before loading starts. If so, it is available whether or not the lookup succeeded. Passing friendId to getItemType avoids touching user at all.

I prefer this over wrapping the check in a null guard. A guard would skip the button logic entirely, whereas the id alone is enough to decide friendship. The rule itself stays the same: only RosterPacket.ItemType.both counts as already being friends, and otherwise validatedButton is shown.

I still need to confirm that friendId is always assigned before updateActionButtons can run. I also need to confirm it holds the same kind of uid that user.getUid() returned, so the roster lookup keys match.

A test should pin down two cases. First, a missing user record no longer crashes and leaves validatedButton visible for a non-"both" roster entry. Second, a "both" entry still takes the already-friends path.